Copying a builder from another builder (e.g. Limit.newBuilder(otherBuilder)) wrongly treats fields the source never set as set. The built record carries nulls or defaults instead of failing for missing required fields, and `has*` reports true. Copies should keep the source's unset fields unset.

The generated builders probably have a copy constructor that takes another builder and copies every field, marking each as set whether or not the source had set it. So a Limit builder with only Action set yields a copy whose other required fields count as set. That copy then builds without the expected AvroRuntimeException. Likewise a State builder copied from an empty one reports hasHolder() as true. The fix is to copy a field, and mark it set, only when the source builder's has-flag says it was set. I prefer that to copying everything and resetting flags afterwards, because it keeps the field and its set-state consistent in one place.

The builder-from-record path is a different case: a record has every field populated, so it probably stays as is. The earlier test already checks that copies are deep. The generator or template has to change, and the generated classes need regenerating. The test should pin two things: build() on a copied builder still throws for a missing required field, and hasHolder() stays false on an untouched copy.